Several DELETE calls in the seating planner use different response decoders: removing a live result run uses one kind, removing a live photo uses the same kind with a different argument, and unassigning a seat uses a decoder from a separate package. Across the planner, delete handling should be consistent, so these endpoints, whose response content is ignored, decode the same way as other deletes that ignore their response. The seat-unassign call should decode with the planner's upload-side decoder. The goal is that the same kind of response is handled in a single way.

Today the run delete in SeatingPlannerJob passes LiveDecoder(10) and the photo delete passes LiveDecoder(9). Neither uses the result. After the call, the run delete filters onComplete.value by the deleted run's id, and the photo delete filters out entries whose photoId matches. Elsewhere in the planner, deletes that ignore their response, such as quotes and ledger entries, are moving to ResponseDecoder(21). Those are the same situation, so I'll give both of these calls ResponseDecoder(21) as well, and LiveDecoder is no longer imported here.

The seat-unassign path is different. Its DELETE response is the updated layout, which goes straight into hall.setSeatingState, and there is no second fetch. That means its decoder has to keep producing something setSeatingState accepts. I'm swapping app.decoding.SeatingDecoder(5) for app.planner.upload.SerialDecoder(5) with the same argument. I still need to confirm that SerialDecoder(5) yields the same seating-state type, because a mismatch would break the direct apply rather than show up as a decode error.

The list filtering, the optional hall query, and the toast text built from seat.displayName stay exactly as they are. Other callers of LiveDecoder and SeatingDecoder still need a look to see whether those classes are still used anywhere. For tests, I want to pin down three things. First, the run and photo deletes still remove every matching entry and keep a null run list null. Second, unassigning a seat applies the decoded layout to the hall. Third, a failed DELETE leaves the local lists untouched.